In the dots progress bar, the two animators that cross-fade the dots are named animator1 and animator2. The alpha helper functions also take a parameter named `it`, which reads like a lambda's implicit argument. Neither name says what the thing does. Please rename them so the names state their roles, matching similar cleanups elsewhere, and keep the animation behaviour exactly as it is.

Right now the step takes the dot at `state` as the unselected item and the next one, `(state + 1) % 3`, as the selected item. One 300ms ValueAnimator runs from 1f to 0.5f and another from 0.5f to 1f. Each has an update listener that calls applyUnselectedAlpha or applySelectedAlpha, and the second animator is started before the first. The comment above already says one dot dims and the other brightens. The names animator1 and animator2 hide that, so I'll call them dimAnimator and brightenAnimator. In the helpers, a named parameter called `it` is confusing, because `it` normally means the implicit lambda argument. `animation` fits a ValueAnimator better. The Indicator helpers and other renames in this batch use the same naming, so the code stays consistent.

This is a pure rename. I keep the durations, the value ranges, the start order (brighten first, then dim) and the listener wiring exactly as they are. Both helpers are private, so no callers outside this class need updating. The update lambdas still use the implicit `it` and pass it on. No test should notice any difference. If the alpha sequence over one step is covered, that check should keep passing as it is.